Across the model classes, Gson's SerializedName annotation is imported under the alias FieldKey. Readers don't recognise it, and searches for SerializedName miss these files. Every model, CatalogHeader included, should use the plain SerializedName name, with no change to any JSON key or field.

Today CatalogHeader and its sibling models import com.google.gson.annotations.SerializedName as FieldKey and annotate every property with @FieldKey("..."). The alias hides the library. Someone reading CatalogHeader cannot tell where FieldKey comes from without checking the import, and grepping for SerializedName skips these classes. Nothing breaks at runtime, because the alias still resolves to the same Gson annotation. The need is about readability and consistency.

I drop the alias from the import and rename each annotation use, leaving the key strings exactly as they are. That includes description and catalogName, which differ from their property names descriptionData and catalogNameData. The same edit goes through every model that uses the alias, so that no file still refers to FieldKey. I should search the project for any remaining FieldKey and fix it. A round-trip Gson test on CatalogHeader should confirm that "description" still maps to descriptionData and "catalogName" still maps to catalogNameData.